When a variable or constant declaration separates the type from the name with a tab, and a space appears later on the line, the type is cut at that later space. It then swallows the tab and the name, so the declaration is misparsed. The type should end at whichever of the first space or the first tab comes earlier.

In ParseObj_VarConstType.parse the split point between type and variable is the index of the first space. The first tab is used only when the text has no space at all. So for input like "Int\tfoo = 3", the first space is the one before "=", and substring(0, pos1) yields "Int\tfoo" as the type. The old comment even describes this precedence, so the behaviour is intended but wrong.

I want to look up both positions and take the smaller one that is not -1. If there is no space, I use the tab position. If there is a tab and it comes before the space, I also use the tab. Otherwise I use the space. hits() still guarantees that at least one exists, so pos1 is never -1. A test should pin down three cases: tab followed by a later space, space only, and tab only. Each should yield the plain type. Any later trimming of the remainder probably needs a look so that a leading tab is stripped as well.